The mall screen has drifted from the shared helpers it uses. The prompt asking for common authorization should use the app's standard OK/Cancel dialog, and the auth dialog's result hookup has to match that dialog's current field. Photos picked from the gallery or taken with the camera should be compressed before the screen hands them on, not passed through at full size.

In BlaMallActivity, when common authorization is needed, the handler posts a Runnable. That Runnable calls AlertDialogHelper.showConfirm with request_common_auth_msg and auth_btn_txt. On confirm it builds an AuthDialog and sets its listener field to an AuthDialog.AuthListener whose onAuthCode receives the code. In the image result path, a gallery pick is resolved to a File through UriPathResolver.getPath, and a camera shot uses cameraFile. Both go through ImageUtils.getFileUri, so the raw file's Uri is set on the intent or stored in cameraUri.

I switch the prompt to AlertDialogHelper.showCustomOkCancel with the same message, button text and click listener, so the auth flow itself does not change. AuthDialog now exposes its listener as callback, so the assignment has to target that name, still with the same AuthListener type. Both image branches move to ImageUtils.compressFileToUri. That helper probably writes a compressed copy and returns its Uri, which keeps gallery and camera uploads consistent. I still need to check the helper's behaviour when the path is null or the file is unreadable. A test should confirm both branches yield a usable Uri and that onAuthCode still fires through callback.